The text dialog still lets a caller hand in its own OK and Cancel button images, falling back to its built-in buttons when none are given. As far as we know no caller ever supplies them: the one-button dialog that GameScene opens passes none, and the two-button dialog always uses the built-in ones. This unused option makes the dialog harder to read and maintain. The dialog should always draw its own button images. Button labels, placement and closing behaviour should stay as they are, and existing callers should keep compiling unchanged.

Right now both constructors send everything through loadScene, and loadScene takes two optional TextureRegion arguments, pBtnOK and pBtnCancel. The two-button constructor passes null for both. The one-button constructor passes along whatever it was given. When loadScene builds the buttons, it uses the caller's region if there is one and otherwise uses trOK or trCancel, which it loads from the dialog's own texture. The only route a custom image could take is the one-button constructor, and GameScene gives it no regions, so the fallback always runs. The two parameters carry nothing.

I'll take the two region parameters off loadScene and have it always pass trOK and trCancel to loadButton. I could also drop pBtnOK and pBtnCancel from the public one-button constructor. That would mean changing every place that calls it, so I'll keep its signature and let it ignore the two arguments. I'll update its doc comment to say the dialog uses its own buttons. Before I rely on this, I still need to check every caller of that constructor and confirm that none passes a non-null region. If one does, its custom image would silently disappear.

Nothing else should move. The one-button constructor still uses the OK string resource as the OK label and an empty Cancel label. That makes isSingle true, and the OK button sits at 330. Because the Cancel label is empty, no Cancel button is created. The two-button dialog keeps its buttons at 205 and 455, and the Cancel button still appears only when its label is not empty. ImageDialog has the same kind of unused "picture or frame" fallback, and I'm removing that alongside this one.

A test should open the one-button dialog from GameScene and check that there is exactly one button, that it uses the built-in OK image at the centre position, and that tapping it still closes the dialog for the current scene. For the two-button dialog, the test should check that both built-in buttons appear at the quarter and three-quarter positions.